Messages we build from received SMS carry a wrong sent date. The year is written as the full four-digit value, which cannot fit in the single date byte. In one place the month is also written off by one, because it is zero-based. Other readers of these messages expect a two-digit year and a one-based month, so they show incorrect dates. Both should be fixed.

In `MessageReceiver`, a 7-byte date is built from `sentDateLong` in two places, using a `GregorianCalendar` and `reverseByte` on each field. In both places, `calendar.get(1)` (the year, e.g. 2024) is cast straight to a byte. That overflows and gives a meaningless value, when the format wants a two-digit year. In the first place, `calendar.get(2)` (the month) is also used as is. Calendar months start at zero, so January comes out as 0. The second place already adds 1 and has a comment saying why.

I'll take the year modulo 100 in both places and add 1 to the month in the first, so the two code paths match. I'll copy the existing comment so the reason stays clear. A shared helper would avoid this duplication, but I'm keeping the fix small. Other date fields (day, hour, minute) look correct already. A test should use a known timestamp, such as one in January of a year like 2024, and check that the first two bytes equal `reverseByte` of 24 and of 1 on both paths. Year boundaries such as 2000 giving 0 should also be checked.